The splash's TimeProvider is a separate interface that nothing in the component actually supplies. Its answer feeds KidsUsageTracker.applyTimeLimit, so the splash may not be applying the daily time limit the way the home drawer's presenter does. The splash should make the same decision as the drawer.

Today TimeProvider is its own interface with a single isLimitReached method. The splash passes that result to KidsUsageTracker.applyTimeLimit as its second argument. The drawer's presenter, VitrinePresenter, gets the same argument from the debug-eligibility check, ErrorLogger, which is binding 3. The splash's interface has no binding of its own to match that. I could add a new implementation class that wraps ErrorLogger. But a typealias of TimeProvider to ErrorLogger, plus an extension isLimitReached that forwards to isEnabled, keeps the splash's call sites and naming unchanged and guarantees both screens use one source.

Because isLimitReached becomes an extension function, every file outside package unnamed that calls it must import unnamed.isLimitReached. The component also has to set timeProviderProvider to provider3. Other implementers of the old TimeProvider interface, if any exist, probably break and still need a look. A test should pin down that the splash's isLimitReached returns exactly what ErrorLogger.isEnabled returns, for both true and false.